Activities like the guardian screen tint the status bar through an opaque helper, d.m.a.a_2.g. Nobody can tell what it does from its name, so it is hard to read or maintain. Each screen should set its status bar colour through a clearly named, recognisable call, with the same colours as today.

Right now initView in GuardianActivity starts by calling d.m.a.a_2.g(this, getResources().getColor(R.color.status_bar)). From its arguments I infer it colours the status bar, but nothing about the name confirms that. The same pattern repeats in PayPassActivity, ShopApplyActivity, QuarterActivity, OrderDetailActivity, and other activities, not all with the same colour resource. The Jaeger StatusBarUtil library's setColor(Activity, int) has the same argument shape and says plainly what it does. So I'll switch every call site to StatusBarUtil.setColor and import com.jaeger.library.StatusBarUtil, keeping each screen's colour argument. I'm not writing a local wrapper, because the library call already reads clearly.

I still need to check that the library dependency is declared in the build, and whether anything else uses d.m.a.a_2 before it can go away. The library's default alpha may differ from the old helper's, so the colours need a visual check. Most of this can't be unit tested. A quick UI check per screen that the status bar shows the expected colour resource is enough.